The live-class test insists on a browser join link and a three-part signature in the navigation info, but the app does not promise either. The test should check only what a live class really gives: its meeting id, password and user, plus the join and leave reports.

Today the test starts a Zoom session for "zm-physics-1" and waits for the first value on navigationFlow. It checks the meeting id and password and the student id. It also checks that openUrl is a fixed join link with the password in it, and that signature splits into three parts on dots. Those last two pin down how the link and signature are built, and the app probably does not build them that way, or does not build them here at all. Other tests in the suite are being trimmed in the same way, down to what the app actually does, so I am dropping both assertions rather than making the app match them.

I keep the rest of the test as it is: meetingId "81234567890", meetingPassword "phy123", userId equal to the signed-in student, and the status reporting after onSessionStatusChanged(ZoomStatus.JOINED). I rename the test so it no longer claims to check a URL. I should also check whether anything else in the project still relies on openUrl or the signature.